The send money order confirmation dialog doesn't match the shared confirm-transaction binding. It calls an unclear method, q(), where it should attach the presenter, and it uses field names such as recipientNameText, agentLabel, mobileText and messageText. Other screens that inflate the same dialogue_confirm_transaction layout use different names for the same views. The result is that the dialog may not get its presenter and may not compile against that layout. It should pass its presenter to the binding and fill the same recipient, name, agent and disclaimer views the other screens use.

When the user confirms a money order, SendMoneyOrderBinding inflates ConfirmTransactionBinding from R.layout.dialogue_confirm_transaction. It then calls confirmBinding.q(), which is unclear and doesn't visibly connect the presenter. After that it writes to recipientNameText, agentLabel, mobileText and messageText. The cash-out and Shop N Go screens inflate the same layout and refer to nameText, agentView, recipientText and disclaimerText. They also pass their own presenter through a typed setter. This screen is the odd one out, so its names probably don't match the generated binding class at all.

I'll bring it in line with the others. The q() call becomes setMoneyOrderCreatePresenter(presenter), following the setCashOutController and setShopNGoPaymentPresenter pattern. The four views become nameText, agentView, recipientText and disclaimerText. I'm not going to add aliases or keep the old names alongside the new ones. One set of view ids for one layout is the point of the change. The behaviour stays the same. The name view starts GONE and its existing recipient-type check is unchanged. agentView becomes VISIBLE only when rt equals "agent", ignoring case. The amount is still prefixed with "$", the title is still "SEND MONEY ORDER", and the confirm and cancel listeners are unchanged.

I still need to check that the generated ConfirmTransactionBinding really declares setMoneyOrderCreatePresenter with this presenter's type, and that the layout has a matching variable. A test should open the dialog and check three things. It should confirm that the presenter is bound. It should confirm that recipientText shows the reference and disclaimerText shows the confirm message. It should confirm that agentView appears only for agent recipients.